The string decoding helper is imported from several different packages across the SDK, such as text.decode.util, sdk.strings.codec and strings.codec.runtime. Every class should use the single shared StringDecoder in app.strings, so that one decoder is in use everywhere. While touching these classes, the local names that are hard to read should also be tidied. These include the dollar-sign locals in the PreDownloadDto equals and hashCode, a needless cast in its canEqual call, and a few misleading parameter and method names elsewhere. Behaviour must not change. This is purely consistency and readability work.

Right now PreDownloadDto imports StringDecoder from text.decode.util. Some sibling classes pull it from sdk.strings.codec or strings.codec.runtime instead. Having three or four copies of the same helper under different packages makes it unclear which one is current. Moving every caller to app.strings.StringDecoder gives one place to look. The call sites stay the same, since all of them use the static decode(String). I still need to confirm the app.strings version exposes that same signature and decodes the same way. If it doesn't, string output would change silently across many files.

The equals and hashCode bodies in PreDownloadDto are hand-written but read like generated code. Locals are named this$mUrl, other$mPackageName, $resourceId and similar, and canEqual receives an explicit (Object) this cast. The cast is redundant because the parameter type already accepts the receiver. Dropping it changes nothing about which overload is chosen, assuming canEqual has only the one Object parameter, and I should confirm that. I'll rename the locals to thisUrl/otherUrl and url/packageName etc. The logic stays exactly as it is: same field order, same null-handling ternaries, the same 43 for null fields, and the same PRIME multiplier. The hashCode local named resourceId would shadow a field if one exists with that name. Since every read goes through getResourceId() rather than the bare name, shadowing doesn't affect the result, but I'll double-check nothing in that method reads the field directly.

The other touched classes get the same treatment. In PluginController, isUnusedPluginFile currently takes a raw List and casts each element to String. Typing the parameter as List<String> removes the cast. I need to confirm the caller's filePaths is actually a List<String>. The misleadingly named getUserInfoFromNet becomes requestPluginList, because it requests plugins and has nothing to do with user info. It's public, so any other callers must be updated too. The InstallStatisticsManager handler parameter becomes delayMillis, since postDelayed treats it as milliseconds and the old name "second" suggested otherwise. Assorted locals like eventOBJ, cacheTimeMIN and adshowTimes get plain camel-case names.

The alternative would be keeping the old decoder packages as aliases that forward to the new one. That keeps the duplication alive, so switching the imports outright is cleaner. It is also why every importer has to move in the same pass, including files beyond these. A grep for the old package names should come back empty afterwards, or the build breaks once they are removed.

For tests, I want equals and hashCode pinned down. Two DTOs with identical fields must be equal and share a hash. Differing in any one field, including null versus non-null url, packageName, appName or resourceId, must make them unequal. Hash values for a fixed instance should match what the current code produces. Beyond that, compiling the whole module confirms the import switch and the rename of requestPluginList.